BlockDaoQuery, the function passed to FlowUtil.createFlow when blocked contacts are observed, implements an unclear project-local interface instead of Kotlin's standard Function1. The observe path should use the standard function type so observing blocked contacts works with the library flow helpers.

Right now BlockDaoQuery implements a project interface, OooO0OO, whose name says nothing about its role. Yet BlockedContactDaoImpl.observeBlockedContacts hands a new BlockDaoQuery(str, 1) straight to FlowUtil.createFlow as the query function over blocked_contacts. That method's return type is also declared as OooO0OO, which is unclear. The class already imports androidx.sqlite's SQLiteConnection and SQLiteStatement, so most of it is written against the library types. The marker interface is the odd one out. QueryDispatcher is moving from local Function1, Unit, SqlConnection and SqlStatement types to kotlin.jvm.functions.Function1, kotlin.Unit and the androidx.sqlite types. BlockDaoQuery should match that.

So I make BlockDaoQuery implement kotlin.jvm.functions.Function1 and import it. Keeping the marker and adapting it at the call site would only add indirection. The kind and argument fields stay as they are. observeBlockedContacts should declare a Flow return so its type matches what createFlow returns. Other callers that still refer to OooO0OO need a look. A test should observe blocked contacts with a null argument and with a specific one, and check that each emits the expected active blocks.